The protobuf message classes no longer build against the newer Wire runtime we are moving to. Each message adapter needs to satisfy that runtime's requirements, including support for redacting a message, so the project compiles and messages still encode and decode as before.

The adapter for UpdateBrandOrderRequest calls the ProtoAdapter constructor with the field encoding, the class, PROTO_2 and null. The newer runtime's constructor probably takes a type URL before the syntax argument, so PROTO_2 now sits in the wrong position. I will pass null as the type URL and keep PROTO_2 and the null identity after it. The runtime also probably expects every adapter to implement redact, and these hand-maintained adapters do not. The same gap exists in many other message files, so they all need the same treatment.

For redact I will return value.copy(unknownFields = ByteString.EMPTY). This drops the preserved unknown fields and leaves the known fields as they are. That is only correct if none of these messages has fields marked as redacted, which still needs checking. Nested messages are probably not redacted either. A test should confirm that redact keeps every known field, empties unknownFields, and that an encode/decode round trip still matches encodedSize.